Three things go wrong on the create-coupon screen. When a seller switches coupon type after typing an amount, the send button keeps the state it had for the old type instead of being re-checked for the new one. If the screen rotates while the start or end date picker is open, the picker does not survive. The date check also misjudges month ends: a coupon made on 31 January that starts on 1 February is treated as starting before it was made. A type switch should re-validate, the picker should outlive a rotation, and month-end dates should compare correctly.

In the radio-group handler, each branch clears the new panel's fields with setText("") and only afterwards assigns mCouponType. That setText probably fires the text watcher that enables the send button, and at that point the watcher still sees the old type. Say a seller types 500 into the type 1 value and then picks radio2. The watcher runs while mCouponType is still 1, and the type 1 field still holds 500, so the button stays enabled even though the type 2 panel is empty. The fix is to assign mCouponType first in all three branches, before any field is cleared, so the watcher checks the type that is now showing. I will also reword the comment to say why the order matters.

checkCouponTime resets the start, end and creation calendars to midnight, or 23:59:59 for the end. While doing so it passes get(Calendar.MONTH) + 1 back into set(). The reference date is built with month 11, which is December, so it gets the same shift and the comparison with it stays consistent. The trouble is that the calendar is lenient and the shift is not monotonic at month ends. Creation on 31 January becomes "31 February", which rolls into early March. A start on 1 February becomes 1 March. The start now looks earlier than the creation, and the check rejects a valid coupon. Since the +1 serves no purpose, the right fix is to drop it everywhere rather than patch around the overflow. That means passing the month through unchanged and setting the reference to month 10, which is November, so it still means 9 November 2015 as its variable name says.

DatePickerFra is a non-static inner class. Its only constructor takes a TextView, and it reaches the activity's mSettingStartDate, startTimestamp and endTimestamp through the implicit outer reference. After a rotation the framework tries to re-create the fragment reflectively, which needs a public static class with a no-arg constructor, so that step fails. Holding the TextView would be wrong anyway, because it belongs to the destroyed activity. I will make the class static and add a public empty constructor. The existing constructor will put the text view's id into the arguments bundle instead of keeping the view. In onCreateDialog I look the view up from getActivity() by that id, and I restore mSettingStartDate by comparing the id with R.id.tv_start_date. A flag set on the old activity before show is lost in recreation, so deriving it from the id is the reliable source. onDateSet will write act.startTimestamp or act.endTimestamp through the current activity.

Callers that build the fragment with a TextView keep working. The fragment must be shown with a stable tag so it can be found after recreation. The test looks it up as "datePicker", and I should confirm the show call uses that tag. Static nested code cannot reach the outer class's instance fields directly, so those writes must go through the activity, and I still need to check that nothing else relies on the fragment being an inner class.

One edge case remains. tvDate is only set in onCreateDialog, and onDateSet relies on that having run. That holds because the dialog's positive button can only be pressed after the dialog has been created.

The test should cover all three fixes. First, type 500 as a type 1 value, see the send button enabled, switch to radio2 and expect it disabled. Second, launch with a currentTimestamp of 31 January 2026, open the start-date picker, recreate the activity, find the picker by tag, set 1 February and confirm. Expect "2026/02/01" in the start date view. Third, with a customer selected and an amount entered, sending should reach the cash-coupon confirmation dialog rather than a date error.